Responses from our Retrofit-based services currently reach their callbacks on a background thread. Callers must therefore hop to the main thread themselves, for example by posting LiveData values. Callbacks should run on the main thread, as they do with stock Retrofit on Android, so UI and LiveData updates can be made directly.

BaseRetrofitService builds its Retrofit instance with a custom client, a base URL and a PassThroughCallAdapterFactory. It sets no callback executor. The symptom that callbacks arrive off the main thread suggests the platform default is not taking effect for this setup, but that still needs a look. So code like LifeServiceDetailsChildViewModel has to use postValue inside onSuccess. Rather than patch each caller, I will give the builder an explicit callbackExecutor that posts to a Handler on the main Looper. That matches what Retrofit's Android platform normally does. Once it is in place, that view model can call setValue directly.

I keep the pass-through call adapter factory as it is. I still need to check that it honours the callback executor and does not bypass it. Tests that wait for a reply under Robolectric will now give up after their polling limit without one unless the main looper runs. MineFragmentTest's polling loop therefore needs to idle the main looper on each iteration. A test should pin down that onSuccess runs on the main looper thread.